The base view model class in app.mvvm is called BaseViewModel2. The "2" says nothing about what the class is, and it reads badly next to the app's own BaseViewModel subclass. Rename it to a descriptive name and update every view model and caller, with behaviour unchanged.

BaseViewModel2 is the generic abstract base, parameterised over a BaseView. It creates the model from arguments, keeps it across screen recreation, binds the screen as its view and destroys it when the screen finishes. The app-side BaseViewModel extends it but adds nothing, and its doc comment already notes that view models extend the app.mvvm class directly. I rename the class to AbstractViewModel, which matches its abstract role and avoids a clash with BaseViewModel. I don't add a deprecated alias. The reference sites are mechanical and all need to move together anyway.

Every import, every extends clause and every field or local typed as the base has to change. That includes LEPassedLevelDetailVM, HomeFragment's local variable and ExamTask's model field, plus doc comments that name the old class. The raw and generic uses both stay as they are. Nothing to test beyond a clean compile and a grep that finds no BaseViewModel2 left anywhere, including reflection, config or keep rules, which I still need to check.